Venue and activity pickers across the app are built from the same kind of id/name pair, but each screen uses a different pair class and a different conversion helper. This file uses SimpleBean and SimpleObjectConverter. Other screens use SimpleItem with Converter or ObjectHelper, or SimpleObject with ObjectConverter. Pairs from one screen therefore cannot be passed to, or compared with, pairs from another, and every helper has to be kept in line by hand. All of these screens should share one pair type and one converter. The venue list keeps its current behaviour, including the placeholder prompt at position 0.

Today this view model holds its venues as SimpleBean lists in mVenues and mVenuesFilter. It builds them in extractVenuesNew by running each JSON object through SimpleObjectConverter.convertToSimpleObject with the "venue_id" and "name" keys, and it skips null results. After the loop it inserts a SimpleBean(0, ssc_search_venue) prompt at index 0, so the prompt comes first even when the results are empty. On an exception it returns an empty list without the prompt. The getters and setmVenuesFilter expose SimpleBean lists to callers. Nothing is wrong with the logic. The problem is that the same id/name concept has several names across the codebase. FragmentSearch uses SimpleItem with Converter, ProgramSearchViewModel uses SimpleItem with ObjectHelper, and ProgramActivityViewModel already uses com.obnomex.libs.objects.SimpleObject with ObjectConverter.

I am standardising on SimpleObject, since the library objects package already provides it alongside ApiResponse, and ProgramActivityViewModel uses it already. For the converter I am choosing a single BaseConverter.convertToSimpleObject, so every call site goes through the same helper and keeps its current key arguments. I am not keeping SimpleBean or SimpleItem as aliases or subclasses of SimpleObject. That would preserve the split I want to remove and keep several converters alive. In this file the change is a straight type swap in the fields, the extraction method, the getters and the setter. The two-argument constructor SimpleObject(0, ...) must exist with the same meaning as the old SimpleBean constructor. I need to confirm that, and also confirm that BaseConverter returns SimpleObject or null the way the old helper did, because the null check still depends on it.

Other code has to follow. Any adapter, fragment or filter logic that calls getmVenues, getmVenuesFilter or setmVenuesFilter with SimpleBean lists will stop compiling until it moves to SimpleObject. The filtering code behind triggerFilter probably reads fields off these objects, so I need to check that SimpleObject exposes equivalent accessors. The other view models and FragmentSearch need the same migration. Once nothing references the old classes and helpers, they can probably go.

A test should pin down the behaviour of extractVenuesNew. An empty array gives just the prompt, with id 0 at index 0. Entries that convert to null are skipped. Valid entries keep their order after the prompt. A malformed array that throws yields an empty list without the prompt. The test should also check that the returned elements are SimpleObject instances carrying the venue_id and name values.